The multi-purpose callback class no longer builds against the rest of the project. Several types it uses have moved or been replaced: the array map, the exception helper, the event-store function and store, the pair type, the logger, the main view model, the drop reason, the result emitter, the component entry, the transport context and the view utilities. It also has to work as a Single source, so an Rx pipeline can subscribe to it directly. For kind 4 that should yield the messaging token, and for the other kinds it should check the stream under a timeout. Its listener overrides must match their interfaces again.

Right now MultiCallback imports many types from packages that are no longer where the rest of the code expects them. IndexedMap, ErrorUtils, DatabaseFunction, SqliteEventStore, ValuePair, AppLog, MainViewModel, DropReason, ResultEmitter, ComponentEntry, EventContext and ViewUtils all point at old locations. Other code already uses the new ones: the view utilities live under app.ui.util, MainViewModel comes from app.main2, and the new event-store query implements B1.i_2 and builds u1.j_2 transport contexts. So the class cannot compile until its imports agree with those.

I'll keep the local names the body already uses and point each import at the real type, using an alias where the names differ. That gives androidx SimpleArrayMap as IndexedMap, RxJava's Exceptions as ErrorUtils, kotlin.Pair as ValuePair, components.Component as ComponentEntry, and so on. A few targets have short, unclear names like B1.i_2, B1.k_2, x1.c_2 and A4.c_2, and aliasing them keeps the method bodies readable and unchanged. The other approach, renaming every use site, would touch far more code for no change in behaviour. I also need EventUploader, aliased from A1.n_2, because the class now refers to it.

Because ComponentEntry is now components.Component, its factory field is probably typed more loosely than before. So calling resolve(container) on it directly no longer type-checks. I'll cast it to ComponentProvider at that one call site. The Trace.beginSection / endSection pair around it stays as it is, so the trace section still closes in the finally block even if the cast or the factory throws. A wrong factory type will now surface as a ClassCastException inside that block. That seems acceptable, since every registered component should supply a provider, but I want to check the registrations.

The class also has to satisfy the Single source contract through the emitter type, so I'm adding the override e(emitter: ResultEmitter). It dispatches on kind, the same way the rest of the class does. Kind 4 hands the emitter to onTokenReady, which expects a TaskCallback<String?>, so the cast is unchecked. That holds only if the emitter passed for kind 4 really implements that callback, and I need to confirm this where kind-4 instances are created. Every other kind goes to subscribeWithTimeout. That is broad, and a kind that was never meant to be a Single source would silently subscribe, so I should check which kinds actually reach this path.

The two invoke overrides, the single-argument one and the one taking a FlagSet, currently declare target as Any?. Their interfaces now declare it non-null, so the parameter becomes Any. Inside, the casts stay as they are, for example target as AnalyticsListener?. A non-null argument still satisfies a nullable cast, so behaviour doesn't change. Nothing else in those bodies needs to move, though any caller passing null would now fail at the call site. I should grep for such callers.

Tests should check three things. First, a kind-4 instance subscribed as a Single gets the token through onTokenReady. Second, a non-4 instance goes through subscribeWithTimeout and errors on timeout. Third, component resolution still resolves through the provider, and the trace section is ended even when the factory throws. A build of the module is the main check for the import changes, together with a quick run of the analytics invoke paths to make sure the FlagSet dispatch still reaches AnalyticsCollector.